In the menu fragment, two view-model fields have names that hide what they hold. The TipsViewModel sits in a field called optionsViewModel, and the DietPlanViewModel sits in one called progressViewModel. Anyone reading the fragment or the coroutine that seeds the database has to look up the types to know which view model handles tips and which handles food items. The fields should carry names that match their types. The menu-click handler should also read the selected option and preferences straight from the fragment, without copies that shadow the fields. Behaviour must not change.

Right now MenuFragment creates a TipsViewModel and a DietPlanViewModel through ViewModelProvider and stores them in optionsViewModel and progressViewModel. Neither name says what the object is for. The init coroutine makes the problem plain: it calls progressViewModel to insert food items and optionsViewModel to read and write tips. "Progress" has nothing to do with food items, and "options" could easily be confused with the menu options the same fragment tracks through selectedOption.

I'm renaming the fields to tipsViewModel and dietPlanViewModel so each name matches its type. A comment might explain the old names, but it would go stale, and the names would still mislead anyone reading call sites elsewhere. The fields are public, so MenuInitCoroutine reads them directly, and all three of its references have to change in the same step. I still need to search the project for other readers of these fields. Any that exist would break at compile time, so the compiler will catch them.

In the click handler, the local variable selectedOption copies this.selectedOption right after the -1 fallback. The local preference variable likewise shadows this.preference. Both hide the fields and add nothing, so I'll use the fields directly. The order stays the same: the fallback to 0 runs before option is computed, so option, the "menu_option_" event name and the "plan_type" string all come out as before. The apply() call and its comment stay as they are. One edge case carries over unchanged: if preference were null, the old code would fail with a null pointer exception at the same edit() call.

This is a rename and cleanup with no change in behaviour, so no new test logic is needed. A test should still confirm that a menu selection stores plan_type as the 1-based option and logs the matching menu_option event, including the case where nothing was selected and the option falls back to 1. It should also confirm that the init coroutine still inserts food items and tips through the renamed view models.